The device-token upload test only checks local state: the upload counter and the locally kept token. It never confirms that the fake server actually received the token for this user. A broken upload that still bumps the counter would pass. The test should verify the server side too.

Today the test waits until DeviceTokenKeeper.getUploadTimes reports one upload for the uid. It then compares the Umeng registration id with the token kept in shared preferences. Both checks are on the client, so they say nothing about what went over the wire. The test server probably records device tokens in its start store under "devicetokens", keyed by uid. I want to read that entry and assert that it equals the local token for this uid.

That store value is untyped, so I cast it to Map<?, ?> and look up the uid. That needs a java.util.Map import. The check runs after the idle wait, so the upload has finished. The later loop that adds update times and the null check on uploadDeviceToken stay as they are. I should still confirm the server really keys this map by uid, because if it doesn't, the lookup returns null and the assertion fails.